Downloading content has a few rough edges. When the server refuses a custom archive (any reply other than "OK"), the download carries on as if nothing happened, so an older archive left in the bundle directory can be unpacked in its place. When the server sends no content length, the progress bar shows nonsense values. And if reading or writing fails partway through the download, unzip, or database copy, file handles stay open. A refused custom archive should fail the download with the usual error, progress should only be reported when the length is known, and streams should always be closed.

Right now the archive download opens a BufferedInputStream and a FileOutputStream, loops over the input, and only flushes and closes both at the end. If in.read or out.write throws, neither stream is closed. The unzip routine has the same shape. It closes the ZipInputStream by hand just before throwing for an entry that resolves outside the bundle directory, but on any other IOException it leaves it open. Each per-entry FileOutputStream is closed only after a clean copy. The database copy and downloadCustomArchive follow the same open, copy, close-at-the-end pattern.

The progress line computes total * 100 / fileLength for every chunk. When the response has no content length, fileLength is -1, so every update is a negative percentage. If the length were ever 0, the long division would throw. I only want to publish progress when fileLength > 0. A download without a known length then reports nothing, which is more honest than a bogus figure. The comment should say so.

The larger behaviour problem is in downloadCustomArchive. It writes the file only when getResponseMessage() equals "OK". On any other response it returns quietly, and the caller goes on to unpack whatever file of that name already sits in the bundle directory, possibly one left from an earlier, successful download. The user then ends up with stale content and no error. I'll add an else branch that throws IOException(errorText), so the failure travels the same path as other download errors. The comment above the check needs rewriting to match. I'd rather fail than delete the old file before the request: deleting would still leave the caller unpacking nothing without saying why.

For the resource handling, try-with-resources fits everywhere. In the download method the digest and return move inside the try. The flush stays before the digest is returned, and the resources close afterward. In the unzip, the outer ZipInputStream goes into a try-with-resources, so the explicit zis.close() before the throw goes away. The existing catch of FileNotFoundException just becomes the catch clause of a try-with-resources around fos, so entries that can't be opened are still skipped. The EOFException handling on the first getNextEntry and the trailing closeEntry stay as they are. The database copy already has a try, so its streams simply move into the resource header. I also need to check the remaining stream-opening code. The text fetcher that reads into a buffer closes its inputStream only on the success path and probably wants the same treatment. Since it is a variable declared earlier, I'd use the Java 9 form, try (inputStream), which needs the project's language level to allow it.

There are edge cases to keep in mind. A zero-byte response still produces an empty file and a digest of nothing, same as before. The guard against entries escaping canonicalDir must still throw errorText, now with the stream closed automatically. The separator-suffix comparison stays untouched.

For tests, the important one is the refused custom archive. I'll set a custom subscription, do one download with a key the test server accepts so an archive is left behind, then switch to a key it refuses. The second download should now return the error text instead of succeeding on the leftover file. In the test that message is probably "Error downloading data". I should confirm it matches errorText. Existing download and unzip tests should keep passing unchanged.